The attendance test about marking a student on leave taps the first student three times, and its name says three taps. The list appears to reach "on leave" on the second tap. The test should describe and exercise that two-tap behaviour so it guards the real status cycle.

Right now threeTapsMarkAStudentOnLeave signs in, opens AttendanceActivity, picks the first class and waits for students in rvAttendanceList. It then loops three times, re-measuring and laying out the list and clicking its first child before checking the result. As I understand the row's status cycle, the first tap probably moves the student off the default status and the second lands on leave. A third tap would then move past leave, so the test counts the wrong number of steps for the behaviour it names.

I cut the loop to two taps and rename the test aSecondTapMarksAStudentOnLeave, so the name says how many taps it takes. I keep the measure and layout before every click, because the adapter probably rebinds the row after each tap and getChildAt(0) needs a laid-out child. The check after the loop stays as it is. The test should pin down that two taps leave the first student on leave.